Null-safe equality checks are routed through a mix of helpers: wr0.k, CoreUtils, Utils, KotlinSupport, and an areEqual placed on AnimationSpec's companion. Several of these names are unclear. SpringSpecs should compare values with Kotlin's standard null-safe equality so readers know what it does, matching the rest of the project.

SpringSpecs checks whether the spring has settled by comparing springs.currentValue() with springs.targetValue.getValue(). It also compares the stored valueState[0] with the target to decide whether something changed. Both comparisons go through wr0.k, a name that says nothing about its behaviour. From its use it is probably a null-tolerant equals, since either side may be null before a target is set. Other files are moving their equivalents, including the areEqual on AnimationSpec's companion, which is going away, to kotlin.jvm.internal.Intrinsics.areEqual. That function gives the same null-safe equals semantics. I am not adding a fresh local helper, which would only repeat the problem.

In this file, I import Intrinsics and replace both wr0.k calls. The negation and argument order stay as they are. I still need to check that wr0.k really delegates to equals with null handling, and doesn't do identity or special float handling. A test should pin down null-vs-null, null-vs-value, and equal-but-distinct targets for both the isAtTarget path and the valueState path.